In SettingsActivity's setup, the launching intent is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and is confusing next to the listener code around it. Give it a clear, descriptive name without changing any behaviour.

The setup code copies `intent` into a local named `it`. It then checks that this value is non-null and has an action. Only when the "MODE" serializable extra equals KeyRequestScope.EXTENDED does it build the key list, the ConfirmDeleteDialog and the adapter. `it` is the name Kotlin gives the implicit parameter of single-argument lambdas, and listeners are created right there, so a reader can easily think the value comes from a lambda scope. If someone later wraps this block in a `let` or another lambda, the outer `it` would also be shadowed. I'm renaming the local to `startIntent`. That says what it holds and does not collide with anything. I considered using `intent?.let { ... }`, but it would nest the existing logic one level deeper and bring back exactly the implicit `it` I am trying to avoid.

This is purely a rename. The null check, the action check and the EXTENDED comparison stay exactly as they are, and the comment about the lateinit adapter still holds. I should check that nothing further down the same block still uses `it` to mean the intent. No new test is needed beyond the existing behaviour. At most, a test could confirm that the key list is still populated only for an intent that has an action and MODE EXTENDED.